In the true/false quiz screen, confirming the "hand in?" dialog saves the wrong answers every time, even if the paper was already submitted. A second hand-in, whether from the dialog or from the last-page submit button, stores the same wrong questions again. Each hand-in should save exactly once.

Right now TrueorfalseActivity guards its last-page submit with isCommit: the first tap sets it and later taps only show a toast. The confirm dialog's onClick is different. It dismisses the dialog and calls save_false directly, without reading or setting that flag. So confirming and then tapping submit, or confirming twice, runs save_false more than once. The fix is to wrap the dialog's save_false in the same check-and-set of isCommit that the button already uses. That way both entry points share one guard, and I avoid making save_false itself idempotent, which would hide where the guard lives.

The comment above the submit branch has to be updated so it no longer says the dialog ignores the flag. The sibling quiz screens probably need the same guard on their dialogs and, in TestMeasuresActivity, on the timer. A test should confirm first, then tap submit, and check that save_false ran once and the toast showed. It should also check the reverse order.